The sessions pager decides which page to show by reading the session's schedule status. The choice between the start, resume and upcoming pages should come from the session's meeting type instead. As it stands, sessions can land on the wrong page.

Right now getItem in SessionsPagerAdapter switches on sessions[position].schedule?.status. A value of 3 or 9 gives StartUpComingSessionFragment, 15 gives the resume page, and any other value, null included, falls through to upcoming. Every branch passes the session in under the key "session". The problem is that schedule status is the wrong field for this decision. The page has to follow the session's meeting type, and Session exposes that through getMeetingType(). My fix is to switch on that value and leave the branch values and fragment mapping alone, so only the discriminator changes. The comment above it needs to say meetingType too.

I still need to look at what getMeetingType() returns. If it can be null, or if the codes don't line up with 3, 9 and 15, the else branch will quietly send everything to upcoming. A test should check that each of 3, 9 and 15 picks the right fragment, that some other value picks upcoming, and that the bundle still holds the session.